The calendar view's lookups of its child views (the back button, the previous and next arrows, and the title text) still wrap each findViewById call in an explicit type cast. These casts are now redundant, and lint and the IDE flag them as warnings. I want them gone so the class compiles cleanly and is easier to read, with no change in behaviour.

In MFCalendarView, the constructor path assigns backBtn, previous and next through findViewById on the inflated view with casts to Button and ImageView. refreshCalendar also casts to TextView for the title. The project probably builds against an SDK level where findViewById is generic and infers its return type from the target, and gridview is already assigned without a cast. So these casts add nothing and only produce redundancy warnings.

I'll drop the casts and let type inference do the work, keeping the same ids and the same fields. One cast stays: the inline title setText call in the constructor chains straight off findViewById with no assignment target to infer from. A cast is still needed there to reach setText, so I leave it alone. Behaviour is the same, and a ClassCastException on a mismatched layout type would still surface at the assignment. There is nothing new to test. The existing check is that the view inflates, the arrows still call checkIndex, and refreshCalendar still updates the title.